RequestFactory builds its GameItemBinding pools from types with unclear names, D6.e_2 for the shared default pool and U.e_2 for the backing pool. Readers can't tell what those objects do. The factory should state plainly which pool and reset behaviour each binding gets, so the pooling can be understood and maintained.

RequestFactory keeps one static defaultPool, made as a D6.e_2 with the argument 26, and passes it to every GameItemBinding that create makes. Each binding also gets a new U.e_2(capacity) as its backing pool, along with the ValueProvider. The GameItemBinding doc describes this form as a pool that makes items with a factory when it is empty, in Glide's FactoryPools style, with acquire and release. So the third argument acts as the per-item reset step, and the first is a bounded pool sized by capacity. I will make the shared object a FactoryPools.Resetter<Object> that does nothing to an item. I will make the backing pool androidx's Pools.SynchronizedPool(capacity), so acquire and release stay thread-safe.

The D6.e_2 constructor took 26, and its meaning is unclear. I still need to confirm that nothing else reads that value before I drop it. GameItemBinding's pool constructor takes plain Objects, so these types fit. I should check that its acquire and release cast the pool to Pools.Pool and the resetter to Resetter. A test should check three things: a binding from create hands out a provider-made item when the pool is empty, it returns a released item on the next acquire, and it keeps no more than capacity items.